The biometric plugin class has a few small readability problems that make it harder to maintain. A parameter name in the shared message helper has inconsistent casing. The USB host support check is written as a roundabout ternary. The capture call passes the callback with an unnecessarily qualified self-reference. These should be tidied so the code reads cleanly, with no change in behaviour for the plugin's callers.

The message helper, sendPluginMessage, takes its Cordova status as plugInstatus, which has odd casing and sits next to a separate boolean named status. The USB host check computes isSupported as "result != FeatureParser.OK ? false : true", which is just a negated comparison wrapped in a ternary. The capture method passes MivovexBiometric.this as the callback to bsp.Capture. Nothing here is broken, but each one slows a reader down. I'll rename the parameter to pluginStatus and update its single use in the PluginResult constructor. I'll reduce the USB check to "result == FeatureParser.OK", which is logically the same. I'll pass plain this to Capture.

The one thing to confirm is that Capture is called directly in the method body and not from inside an anonymous class or lambda. If it were, plain this would refer to the inner object instead of the plugin, and the qualified form would be needed. From the surrounding code it looks like a direct call, but I'll check the enclosing scope before changing it. The rename is local to one method, so no callers are affected. Existing behaviour is the test: the USB check should still report supported only when the result equals FeatureParser.OK, and capture should still route images through OnCaptured on this object.